The playlists journey test only covers adding a song to a playlist that exists. It never checks what happens when the user picks a playlist that was deleted after the add dialog opened. The test should cover that case: the server refuses, the add-song error toast appears, and the dialog stays open so the user can pick another playlist. A silent close or a false success would mislead the user.

Right now the test creates one playlist, "Drive", and asserts that the dialog lists exactly the new-playlist row and then "Drive". I'm adding a second playlist, "Gone", and deleting it through the api after the dialog is open. That way the dialog still shows the row, but the server no longer has the playlist. Server listing order between the two is probably not something to rely on. So I keep the new-playlist row at index 0 and compare the rest as a set. After tapping "Gone", I wait for the latest toast to equal playlist_error_add_song and assert that add.dialog is still showing. Then the existing addTo "Drive" step must still succeed from the same dialog. This shows the failure doesn't leave the dialog stuck.

The journey's addTo always waits for the dialog to close, which is wrong for this case. So I'm splitting the row lookup and click into a plain tap helper that addTo reuses. Separately, PlaylistService repeats the same success/error reduction in deleteSong, moveSong, addSongs and renamePlaylist. I'm folding these into one private helper that logs under each change's name and returns Unit or the same error, so the error path this test covers is the same code everywhere.